On the share screen, tapping the QR-code share button or the link share button before the invite data has loaded crashes the app. The screen should tolerate early taps and stay usable instead of crashing while the invite is still missing.

In the setup code of AC_Share, the click listeners on tv_shareewm and tv_sharelj call showShare with invite.getQrcode() and invite.getUrl(). The invite field is probably filled in later, after a network response or an EventBus event, since the screen registers with EventBus right after wiring the buttons. Until then it is null. A quick tap dereferences null and throws a NullPointerException. Tapping again after a failed load would probably crash the same way.

The smallest fix is to check for null inside each listener and pass null to showShare when there is no invite yet. I could disable the buttons until the data arrives, but that needs new state handling in the code that sets invite. Passing null means showShare has to cope with a null argument. I still need to check that it does, or that it returns quietly or shows a message. A test should tap each button while invite is null and confirm there is no crash.